The cursor classes name their cached property ids with an "Offset" suffix, as in codeOffset and nameOffset in PlaceInfoCursor and dateOffset and contentOffset in MessageInfoCursor. These values are property ids taken from the entity info, not byte offsets, so the names mislead anyone reading or maintaining the write path. Rename them so they say what they hold, with no change in behaviour.

In PlaceInfoCursor, the static fields codeOffset and nameOffset hold PlaceInfoEntityInfo.code.id and name.id. The comment above them already calls them property ids. In l(), each one is chosen as the flag for its slot when the field is non-null, and 0 otherwise, which the code's own comment explains as "no value". Nothing here is an offset, so the suffix hides the real meaning, which is that these values are property ids. I am renaming them to codePropertyId and namePropertyId. This touches only the declarations and the two ternaries that read them, and every value stays the same.

MessageInfoCursor has the same pattern, so I am renaming dateOffset and contentOffset there as well. Its collect313311 call passes dateOffset directly, so that argument needs the new name too. I should search the rest of the project for other cursors that use the Offset suffix and for any code that creates cursors this way. That keeps the naming consistent. Since the change is a pure rename, the existing put and read round-trip tests should keep passing, including the cases where code, name or content is null.